The editor screen and its sibling screens use lifecycle and back-press hooks whose names (onStart, onStop, onBackPressed) look like Android Activity callbacks. They are really our own screen-stack events, so readers keep mistaking them for framework calls. The shared screen base class is moving to names that say what actually happens: a screen is shown, hidden, or asked to handle back. The template editor must follow without any change in behaviour. It should also be able to remember whether its preview was playing when the app went to the background.

Today TemplateEditor overrides onStop, which releases the player surface, settles a running preview panel and saves the draft. It also overrides onBackPressed, which closes the export overlay first, then an open tab panel, and only then lets the editor be left. The base ActiveScreen is renaming these hooks to onHide, onShow and handleBack. The other screens, LoadingOverlay and TemplateScreen, switch their @Override methods to the new names, and ExportPanelCallback now calls editor.handleBack() before asking the host to pop the screen. The editor's overrides therefore have to be renamed too. If they keep the old names, the @Override annotations stop compiling, or the hooks silently stop being called.

I am renaming rather than keeping the old names as delegating aliases. Two names for the same event on a class that is not an Activity would bring back the confusion this work removes. The method bodies stay as they are. ReelPreviewController's video field is now previewVideo, so the three places that stop playback and call releasePlayer(false) on the preview (tearing down the panel, the end-of-session cleanup, and the back path) need the new field name. The comment in the draft-saving catch block still says saving runs from onStop, so it should read onHide. I am also adding a wasPlaying flag on the editor. It records whether the preview was playing when the app went to the background, probably so that a later show can resume it. Wiring it in is still to be checked.

Tests should pin down behaviour, not names. handleBack must still close the export overlay first, then a tab panel, and return false only when nothing was consumed, so the host pops the editor. onHide must still release the surface and save the draft, and a failed save must only be logged.